The order list screen no longer builds against the app's current base fragment and helper code. It still uses the old lifecycle hook, the old coroutine launcher and the old list-page setup, and it calls the confirm dialog and the toast helper in forms that no longer exist. Its parse-error branch also tests against an unclear class instead of Gson's parse exception. The screen should compile again and behave exactly as before: paging and badge updates, cancel, confirm receipt and after-sale. Requests should send an empty string rather than null when an id or order number is missing.

Right now OrderListFragment overrides onInitialize, launches its coroutines with runInFragmentLifeCycle, and builds the paged list by calling setupListPageInView as an extension on the view with named arguments. Its page callback hands rows back by invoking `loader(...)` directly. The cancel and confirm-receipt dialogs go through a companion-style `HintDialogFragment.showAndAwait` with named tag and binder arguments, and the cancel dialog also names childFragmentManager. Every toast passes `message =`. The parse-error branch of errorMessage matches `is p`, imported from `f.h.b.p`. The meaning of that name is unclear, and it does not read as Gson's JsonParseException, even though the branch's text, "数据解析异常", says that is what it means to catch.

The shared helpers have moved on. The older setupListPage and setupListPageInView definitions are being removed from the extensions file, and they took a block that received the PagedListController itself. The fragment has to line up with the current signatures. So I override initView instead of onInitialize and use runInLifeCycle everywhere, with the labelled returns renamed to `return@runInLifeCycle`. I call `setupListPageInView(view, orders, R.string.empty_no_order, R.mipmap.kong_dd)` with a trailing lambda, and I report a loaded page through `loader.onPageLoaded(...)`. The new OrderDetailActivity already uses runInLifeCycle from app.helper, which tells me that is the launcher to use. I still need to check that showFragmentToastText takes the message as its first positional parameter, and that HintDialogFragment now exposes showAndAwait on an instance that takes a manager, a tag and a trailing binder lambda.

For the exception I import com.google.gson.JsonParseException directly and match on it by name. I don't want to keep the `f.h.b.p` reference, because a reader cannot tell what that class is. Everything else in errorMessage stays as it is. I could have routed all calls through a wrapper like the requestZMResponse used in the new activity. That would change the error messages and the code-110 fallback, though, and this change is only meant to adapt the fragment, not redesign its error handling.

The request maps currently put nullable values in: `order?.id`, `orderResp.data?.orderNo` and `order.orderNo`. I coerce each one with `?: ""`. That keeps the maps typed as String-to-String, which is probably what the request functions now expect, and it sends an empty value instead of a null. A null order in onAfterSale therefore still goes out as a request with an empty id, and any failure comes back through the existing `!orderResp.success || data == null` check. onConfirmReceived still returns early on a null order before any dialog opens.

The dialog meaning has to stay the same. In both the cancel and confirm-receipt flows a true result means the user chose not to act, so the early return stays. The button text stays swapped exactly as today. In onAfterSale, the `!!` on orderResp.data is still covered by the earlier null check. The KDoc on the lazy adapter says it is first touched in the init hook, so I update it to name initView. The adapter must still be assigned only after refreshList exists, inside initView.

A test should pin down a few things. A JsonParseException thrown during conversion should produce "数据解析异常", and HttpException and ConnectException should still give "网络连接异常". A loaded page should reach the controller and update badges on both the activity and the parent fragment, including null data on failure. Dismissing the cancel dialog with a true result should send no request. And a missing orderNo should be sent as an empty string.